In the sessions filter bottom sheet, typing an instructor search that matches nothing hides the action list. If I then change the query so it matches instructors again, that action list stays hidden. It only comes back when the query is two characters or fewer. The list should reappear whenever a search has results.

In this closure there are several visibility branches for the instructor search. When both tempAllInstructorList and tempFavoriteInstructorList are empty, rcActionRecyclerView is set to GONE and noResultsTextView is shown. The branch for a non-empty tempAllInstructorList turns on titleListTextView and listParentLayout and hides noResultsTextView. It never touches rcActionRecyclerView. So after one empty result, the view keeps its GONE state through later searches that do match. The existing comment already says that only a query of two or fewer characters restores it. That makes the state depend on the order of queries rather than on the current result.

The fix is to set rcActionRecyclerView to VISIBLE in the matching branch, next to the other visibility assignments. I will also update the comment in the empty branch so it no longer claims only short queries restore the view.

I still need to check whether a branch where only favorites match exists and has the same gap. A test should search for nothing, then for a real instructor name, and confirm rcActionRecyclerView is visible.